When the photo screen is opened without an image, or with a file it cannot decode, it does not show a clear message and does not leave cleanly. The user should see "Cannot open this image" and return to where they were, rather than landing on an editor with nothing to edit. A failed save should also say so instead of reporting success and offering to share a picture that was never written.

In the setup, SecondActivity loads the photo with MediaStore.Images.Media.getBitmap on the imageUri extra. The two catch blocks only print the stack trace, so a missing URI or undecodable bytes leave bmp null. The code then goes on to size and blend that null. I plan to skip the load when urimg is null. Then, whenever bmp is still null, I show the toast "Cannot open this image", call finish() and return. I want one check on the result instead of a toast in each catch, because a decoder can also return null without throwing. On save, MyTask2 currently ignores the IOException and always sets "SUCCESSFULLY" and shows share. It should return a Boolean and show "SAVE FAILED" with share hidden. saveImageToExternal should also close the stream and keep the cause.

In this test class I add a case that loops over an empty Intent and one whose imageUri points to a temp ".jpg" holding plain text. For each, it asserts the toast text and that the activity is finishing. The aspect-ratio test also gains a check that the activity is finishing. A separate SaveTest case covers the failed save by recycling the bitmap before tapping save.